Several fragments, ModifyLoginFragment among them, still declare their router as the older ScreenRouter type. The navigation layer is moving to the Commands2 abstraction in nav.core. These screens should hold and receive that type so navigation goes through one consistent router and the old dependency can go away.

ModifyLoginFragment keeps a `router` field typed as ScreenRouter, imported from app.nav.router. Its hand-written ModifyLoginFragmentInjector fills that field with `dp.getInstance(ScreenRouter.class)`. The same pattern is repeated in ModifyPasswordFragment, SettingsFragment, ODBIIErrorsFragment and AboutApplicationFragment, and in their member injectors. MapFragment has the same kind of field, named `commandDispatcher`, but imports ScreenRouter from app.navigation.core. If the field type changes and the injector does not, or the other way round, the build breaks or the scope lookup fails. So each fragment has to change together with its injector.

A simpler option would be an adapter that keeps ScreenRouter as a facade, but that leaves two router types in use. Instead I retype each field to Commands2 and ask the scope for Commands2.class. Commands2 probably needs to be bound in the relevant Toothpick scope, and that still needs checking. The navigation calls inside these fragments also still need a look, to confirm each method they use exists on Commands2. A test should check that each injector, ModifyLoginFragmentInjector included, sets a non-null Commands2 router.